The player screens are gaining offline downloads. Each screen binds to AudioCacheService and keeps its downloads in its own cache file. The shared Robolectric test helper for broadcasts and started services cannot support this yet. It cannot bring AudioCacheService up so that a screen's bindService call actually connects. Robolectric also reports bind intents as if they were starts, so those would be treated as start commands. Tests also have no way to see which intents each service was started with. The helper needs to handle binding to the cache service and record the start intents, so download tests and the existing screen tests can run against a live cache.

Today the helper resets LocalBroadcastManager and the static `running` map of ServiceControllers in its constructor. `runStartedServices` then drains Robolectric's started-service queue. For each intent it builds or reuses a controller and calls `startCommand` with an increasing start id. It destroys the service if the service stopped itself and its stop-self id did not change during that start. Nothing in that path handles binding. Robolectric also queues bindService intents alongside startService ones. Once the player activity binds to AudioCacheService in onCreate, the next drain would push that bind intent through `onStartCommand` as a bogus start.

I will filter those out. I can tell them apart because AudioCacheService is only ever started with an action and bound with an explicit, action-less intent. So the helper skips queue entries for that class whose action is null. I am restricting the check to that one class on purpose. Other services might legitimately be started without an action, and a blanket rule could quietly swallow real starts.

For the binding itself, I add a static helper that starts AudioCacheService the way Android would. It sends the START action through `startService` and then runs `runStartedServices`. It takes the live instance from `running` and registers that instance's `onBind` result with `setComponentNameAndServiceForBindService`, keyed by a ComponentName for the class. When an activity then binds, its ServiceConnection receives the same instance the tests drive. The activity casts the binder to `ServiceBinder<iCache>` and calls `setCurrentFile`. This has to happen after `new Broadcasts(...)`, because the constructor clears `running`. Tests should also reset AudioCacheService's static `cachesByName`, so state from one test does not leak into the next.

I also want a static `delivered` list of every intent that reached `startCommand`, in order. It is cleared in the constructor next to `running`, and only intents that actually reach `startCommand` are added, so skipped bind intents never appear. That lets a test assert exactly what a screen asked the cache to do. Tests should pin down three things: a screen binding to the cache does not deliver a spurious start command, the bound cache is the running instance, and download requests show up in `delivered`.